The leaderboard response mapper still calls LeaderboardReactiveDataset.toLeaderboards. That dataset's conversion method is being renamed to toScoreItems, in line with the other datasets' renamed helpers. Without a matching update, the mapper no longer compiles and leaderboard responses stop being converted.

LeaderboardResponseFunc is a stateless shared Func1. Its call method casts the incoming object to LeaderboardListResponse and returns whatever LeaderboardReactiveDataset.toLeaderboards produces. The dataset's static converter is getting a new name, toScoreItems. The same renaming pass touches several sibling helpers: error funcs move to fallbackOnJsonRpcError or fallbackToEmptyOnRpcError, and other response funcs move to toEventItems and toScheduleMap. This mapper has to point at the new name, or the build breaks.

I am keeping the func as a thin delegate and changing only the target and its Javadoc. I am not folding the conversion into the func. That keeps the pattern identical to the sibling funcs, and the logic stays in the dataset, where it can be tested. The cast and return type are unchanged.

I still need to check that toScoreItems is static and keeps the old parameter and return types. I also need to look for any other caller of toLeaderboards. A test should confirm that a sample LeaderboardListResponse passed to LeaderboardResponseFunc gives the same result as calling toScoreItems directly.